Several user journeys have no end-to-end coverage against the stub backend. These are picking an avatar from the gallery and cropping it before saving, the gift campaign, and the five-day challenge. For the gift campaign, the floating gift button on the photos tab should lead to the offer, and on the second app open the gift dialog should offer the discount. The five-day challenge should invite a user who has no journal entries and take them into the writing flow. We want these flows checked the way a user walks them, including what the server ends up storing, so that regressions surface before release.

Today every scenario in this test class goes through `openSettings`. It signs in, always inserts a journal entry for today, builds `MainActivity`, dismisses the what's-new screen if it shows, and then navigates to the profile. The new journeys do not start in settings, and one of them requires that the user has no entries at all. That is presumably what makes the app launch the five-day challenge. So I'll split the first half into a `startOnDashboard(email, withEntry)` helper that can skip the record insert and that idles after the what's-new handling. `openSettings` becomes that helper plus the optional annual grant and the profile navigation, so existing tests keep their behaviour. `signIn` also doesn't set `createdAt`. The onboarding logic probably looks at account age, so I'll fill it from the server profile's `created_at` rather than invent a date.

The gift campaign is driven by Remote Config, using the keys `floating_button_android` and `discount_in_app_message_android`. I'll set both keys through `setDefaultsAsync` inside a wrapper, and blank them again in a `finally` block. The values end up in static `EventLiveData` holders and the `prevCounterGiftDialog` counter, so those also need resetting. Otherwise a campaign would leak into whatever test runs next in the same process. The floating-button test opens the photos tab, checks the title, taps through to `blackFridayFragment` and presses continue. It then asserts that a dialog shows and that the user still has no active subscription. After closing, it asserts that we left the offer and that `WAS_THE_GIFT_DIALOG_OPEN_EARLIER` is stored. For the second-open case I'll write `APP_OPEN_COUNTER` = 2 into the gift-flow preferences before switching tabs. Then I'll find the dialog by its "GiftDialog" tag in the photos fragment's child manager, check its title, and confirm that continuing lands on the offer.

The challenge screens are Compose, so there are no view ids to click. A Compose test rule would want to own the activity, but here each activity is started by the previous one via an intent. So I'll build each one from Robolectric's next started intent, asserting its class name first. Then I'll walk the semantics tree of any `RootForTest` under the decor view, find the node whose text matches, and climb to the nearest parent that has an `OnClick` action. The labels come from the string resources (`onboarding_5djc_cta`, `onboarding_5djc_confirmation_action`) rather than literals. The final check stops at the intent for `StepComposerActivity`. It asserts `ARG_ACTION` is `FIVE_DAY_CHALLENGE` rather than booting the editor.

Launching the confirmation activity this way exercises Hilt injection of `FiveDaysChallengeConfirmationViewModel`. Its `@Named` `UseCase<Unit, Flow<Int>>` parameter needs `@JvmSuppressWildcards` so that the Kotlin generic type matches the provided binding. The view model's Hilt module also needs the `HiltViewModelMap` and key-set qualifiers on its map entries, or the view model factory won't find it.

For the avatar, I'll write a real 300×200 PNG into the cache dir. Then I'll open personalization, choose the gallery option in the upload dialog, and answer the picker with that file's URI. Next I'll build the uCrop activity from the started intent and feed its own result code and intent back to the main activity. After saving, I'll assert that the server profile's `avatar_url` is non-blank. That pins the whole pick, crop and upload chain, not just the UI.

While touching imports I'll also move the RevenueCat imports up with the other third-party imports and put `ShadowAlarmManager` in alphabetical order. I'll loosen the `serverRecord` doc as well, since the date it posts is not today.